With the Olo configuration enabled, signing in or signing up should run the Olo SSO steps (grant, then token) and move the guest on, not leave them on the current screen. The splash push test must keep checking push routing, so it needs to say plainly which Olo setting it runs under, since with Olo on the splash sends the guest home.

SplashPushTest builds Splash_Screen with "from_push_notification" saved as true and expects the started intent to be the push's screen. Today it does not control R.bool.is_olo_configuration_enabled, so it depends on whatever the resource holds. With the sign-in and sheet flows now running RequestAuthGrant and OloSSOLoginTask under the Olo configuration, the splash's guest-token reply goes home when that flag is on. Push routing only happens where the splash signs in without Olo, so the test has to pin the flag to false. Otherwise it checks the wrong path, or fails depending on build resources.

I use the existing FlagsOn shadow through @Config(shadows = FlagsOn.class) and call FlagsOn.set(false, R.bool.is_olo_configuration_enabled) at the start of the test. Overriding the resource file would change every test that reads it. FlagsOn lives in the orderahead.activity package, so its on, set and off methods must become public. tearDown calls FlagsOn.off() before session.stop() so the static map does not leak into other tests. The class comment should state both branches so the scope is clear.